DataCollectionController passes bare numbers (0 and 128) to getSharedPreferences and getApplicationInfo. A reader has to know or look up what they mean, and one comment exists only to explain a magic value. The calls should state their intent by name, with behaviour unchanged.

Right now the constructor opens a preferences file keyed by "com.google.firebase.common.prefs:" plus persistenceKey with mode 0. A comment notes that this is MODE_PRIVATE. The manifest lookup then calls getApplicationInfo with 128 so that metaData is filled in. Both values are correct. They are just opaque: 128 has no comment at all, and the 0 needs a comment to explain it. The framework already has named constants for them, Context.MODE_PRIVATE and PackageManager.GET_META_DATA, and using those makes the meaning plain at the call site. The comment can then drop its note about mode 0. I don't want to define local constants in this class, because that would only duplicate what the framework provides.

The resolved values are identical, so nothing at runtime changes. The same file opens in the same mode, and metadata is still requested. A test, if I add one, only needs to confirm that the manifest metadata flag is still read when no stored preference exists.